Taking from a frisk does not always act on the stolen-goods record the searcher picked. Whether a row counts as stolen depends on the slot's kind label rather than on whether goods on record actually sit at that slot. When a pocket item matches held stolen goods, the record is looked up again by position instead of using the one that matched. As a result, stolen goods can be treated as an ordinary slot, or the wrong record can be filed or escrowed. Every take should act on the exact record it matched.

In FriskTransaction, the slot content is set to empty when ref.kind() is STOLEN, and otherwise read from the provider with peek. The code then walks the records in StolenGoodsInventoryProvider.held(subject). When one of them matches the peeked stack, it rebuilds ref as a STOLEN ref using StolenGoodsInventoryProvider.indexOf(held). Only after that does it call recordAt(subject, ref). This splits one decision into two steps, and they can disagree. A ref that recordAt resolves to a record, but whose kind is not STOLEN, still gets peeked through its provider. A held record matched in the loop is resolved again through indexOf and recordAt, which could give back a different record or none at all, for example if two records look alike or the index does not map back cleanly. That matters because the record decides what StolenGoodsTransfer files or escrows, and what takeOut removes from the pockets.

I will resolve the record with recordAt before anything else and treat the row as stolen exactly when that lookup returns something. In that case I skip the provider peek. When the loop matches a pocket stack to a held record, I will assign that held record directly and keep the rebuilt ref for whatever uses it later. The count clamp to the goods' size stays as it is. I will also reflow the file comment so its lines wrap evenly.

Tests should cover a pocket item that matches a held record, checking that this exact record is the one taken and that count is capped at its size. They should also cover a row that has a record but a non-STOLEN kind, which must now go the stolen route. Ordinary slots with no record and no match must still move items into the searcher's inventory.